When a meeting status broadcast arrives, the receiver updates matching meetings in the current page's message list. It assumes every item is a conference item. If the list holds any other message type, the update crashes. The receiver should update conference items and ignore everything else.

Today the receiver treats `page.messages` as a list of `MessageItem2` and casts each element straight to `ConferenceItem` to compare its `getConferenceId()` with `conferenceId`. The comment above the cast spells out the assumption that only conference items are present when this runs. A page that mixes conference items with other message kinds breaks that assumption. The first non-conference item then throws a `ClassCastException` inside `onReceive`, and the status update is lost or the app fails.

My fix is to iterate the list as plain objects and guard the comparison with an `instanceof ConferenceItem` check. Any other item is skipped, and the status handling for matching conference items stays as it is. I prefer this to filtering the list beforehand or changing the list's type, because it keeps the fix inside this loop. I'll still check how `page.messages` gets populated elsewhere. A test should build a page with mixed item types, send status codes 3, 2 and another value, and confirm that only the matching conference item changes and nothing throws.